Text colors across the views are resolved through UiUtils.getColor2, an oddly named duplicate of the color lookup. Callers should all go through the plain UiUtils.getColor so there is one obvious way to turn a color resource into a color, and the stray variant can eventually go away.

In this selection bar, the sort labels (popularity, sales, price, new goods) get their colors from UiUtils.getColor2. The color resource is chosen by a ternary that ends in red:black, and the result is passed to getColor2. The same pattern appears across the codebase. Other selection bars, groupon buttons, red-bag items, the second-kill button, refund items, tab bar items and the health and plus-experience title bars all call getColor2 on an R.color id. The unclear suffix suggests a second variant of the same thing. I want one entry point. Every call site passes a color resource id and uses the result in setTextColor, so getColor has to accept that id and return a resolved color int.

The fix is purely mechanical. I swap getColor2 for getColor at each call and leave the arguments and the surrounding logic alone, including the so == SoType.all checkbox image. I am not inlining a framework color lookup at each site, because keeping the lookup inside UiUtils keeps any compatibility handling in one place. I still need to confirm that getColor and getColor2 behave the same for these resource ids and return an int, not a ColorStateList. More files call getColor2, so I will search the whole project before removing it. A test should check that each label's text color matches the selected or unselected resource for a given sort condition.